In the push-handling code, the shared `PushMessageHandler` reference is called `outer` everywhere: in the handler's own `handle` and in each destination, coupon and web step. The name says nothing about the object. It reads like an inner-class leftover and makes the flow harder to follow. Give it a name that says what it is, consistently, with behaviour unchanged.

In `handle`, `PushMessageHandler` stores `this` in a local called `outer`. It passes that local into each step it launches: `DestinationCouponSuspend`, `DestinationNewsSuspend`, `DestinationMessageSuspend`, `DestinationMessageResetSuspend` and `ActionWebMoveSuspend`. Those classes keep it as a private property that is also named `outer`. `CouponSuspend`, `CouponResultSuspend` and `CouponResetSuspend` receive it the same way. Through that property they call `setProcessing`, `applyNews`, `applyCoupon`, `runOnRoot` and `getRootActivity`. Nothing is nested, so the word "outer" only confuses readers. I'll rename it to `handler` throughout.

I'll change the local in `handle` and the constructor property in every step class together, so the names line up. This is purely a rename. The dispatch on `payload.destination`, the `matched` check and each point where processing is cleared stay exactly as they are. `DestinationMessageSuspend` and `CouponResetSuspend` still need a look, to confirm they use the same property name and get updated too. Any callers that pass the argument by name would also need checking. Existing tests of the processing flag and destination routing should pass unchanged, and nothing new needs pinning down.